Glide image loads in the photo grid adapter wrap the builder chain in a cast to the raw RequestBuilder type. That cast is noisy and hides the builder's generic type. It causes unchecked-call warnings. The loads should read as a plain typed Glide chain, with the same placeholder and target.

In onBindViewHolder, the adapter inside MelbeRaFragment takes the ItemHolder at the bound position. It loads str.text through Glide with the glideplaceholder1 placeholder. It wraps the chain up to placeholder in a cast to raw RequestBuilder before calling into on the thumbnail. placeholder already returns a RequestBuilder of the right type, so the cast adds nothing. Going raw throws away the generic type and probably produces unchecked warnings. Dropping the cast and chaining straight into into keeps the same URL, placeholder and target. The RequestBuilder import then goes unused and can be removed.

The same cast pattern also shows up in PromotionAppsActivity and ShareImage, so I'm cleaning those up together instead of leaving it in some places. Any other Glide call site in the project still needs a look. Load behavior does not change, so the test is simply that it compiles and thumbnails still appear with the placeholder while loading.